The pay-dialog layout decides landscape versus portrait by comparing the orientation value to a bare 0. The activity and entry classes are moving away from magic numbers like this. The layout check should use the same named orientation definition the entry point exposes, so the two cannot silently drift apart.

TaldeNorPayDialogView picks its width from the shorter side of the scaled size that getSreen returns, and it does this for both orientation branches. The branch is chosen by testing screenOrientation == 0 and treating that value as landscape. EfunGiftsActivity validates the same orientation extra and is being moved to EfunGiftsEntrence.SCREEN_LANDSCAPE and SCREEN_PORTRAIT. If the view keeps a literal 0, the meaning of landscape is stated in two places. I'll compare against EfunGiftsEntrence.SCREEN_LANDSCAPE directly and import that class.

I'm choosing not to add a local constant in the view, because that would just create a second copy of the value. Behaviour should not change as long as SCREEN_LANDSCAPE equals 0, so that value needs confirming in EfunGiftsEntrence. The -3 default and any other unexpected value still need a look, since they reach the non-landscape path. A test should check that a landscape value still yields the same computed width as before.